The image-loading setup and its callers are very hard to read and maintain. Display options, loader configuration and calls such as scroll-pause listeners, sync loads and disk-cache lookups all go through terse, unclear names like `c_2`, `com.b.a.a.q` and `s.a()`. At least one screen even imports the loader from a different package. I want every place that configures or uses the image loader to use the library's own published package and class names, with behaviour unchanged: the same placeholders, caching flags, fades, bitmap configs and loader settings. Then the code can be reviewed, debugged and upgraded against the library's documentation.

`DisplayOptions` builds every option set through a builder called `c_2`. Its methods are one-letter overloads: `b(int)`, `c(int)` and `d(int)` set the three placeholder drawables, `b(true)` and `d(true)` turn on memory and disk caching, `e(true)` turns on EXIF handling, two `a(...)` overloads take the scale type and the `Bitmap.Config`, and a bare `d()` builds the result, typed as `com.b.a.a.q`. That `d` means three different things depending on its argument. This is exactly why nobody can check these factories by eye. The init method has the same problem: `builder.a(5)`, `builder.b(3)`, a memory cache built from `com.b.a.b.b.a.b`, a no-argument `a()`, and then `s.a().a(...)` and `s.a().b(true)`.

The fix is to move this file and its callers onto the loader's real API. I map each call one for one. The three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams, followed by imageScaleType and bitmapConfig. The fade becomes a FadeInBitmapDisplayer, and the options are finished with build(). For the configuration, the two ints become threadPoolSize(5) and threadPriority(3), the cache becomes an LruMemoryCache of the same computed size, and the bare call becomes denyCacheImageMultipleSizesInMemory. The fade options still go in as defaults, and the loader is then initialised with slow-network handling switched on.

One option would be to keep the short names and add readable wrappers over them. That leaves two vocabularies for the same thing. Every caller (`ImageLoaderManager`, the scroll listeners in the list activities and layers, the sync loads) would still reach for `s.a()`. It also does nothing for the screen that imports the loader from yet another package and calls `loadBitmap`. Using one set of published names everywhere is simpler and matches the library's documentation.

The care goes into keeping each factory's differences exact. `optionsWithFadeDuration` sets no placeholders and enables memory caching but not disk caching, so I must not add cacheOnDisk there. `optionsNoCache` passes false for both caching flags. `optionsWithoutPlaceholders` caches in both places but draws no drawables. `rgb565Options` is the only one using `RGB_565`. The ad variants use `ad_empty` or `ad_promotion_empty`, and `adOptions` places the 500 ms fade in the middle of its chain, where the position does not matter. The fade stays conditional on `withFadeAnim` wherever it is today, and `fadeInOptions` still delegates to `optionsWithOptionalFade(true)`. The memory-cache size expression stays exactly as written.

The other files have to follow. In `ImageLoaderManager`, the listener type becomes ImageLoadingListener and the `a(...)` overloads split into loadImage, displayImage and loadImageSync. The disk-cache read becomes getDiskCache().get(url). The PauseOnScrollListener in the list screens keeps both true flags. `BaseFragmentActivity` casts its null listener to the new type, and the other screens switch their `loadBitmap` and `s.a().a(uri)` sync loads to loadImageSync. Further callers probably exist, and I still need to search for any remaining `com.b.a.a` or `com.image.loader` references. I also need to make sure the build depends on the library under its real package.

A test should build each factory and check the resulting options field by field: the three placeholder resource ids, cacheInMemory, cacheOnDisk, EXIF, scale type, bitmap config, and whether the displayer is a fade with the expected duration (500 or the passed `fadeDuration`). For the configuration, I would check a pool size of 5, a priority of 3, an LRU memory cache, that multiple sizes are denied, and that the default options match `fadeInOptions`.